The package spinner in the invest dialog does not behave like a list of packages. It holds a single element wrapping the whole list, so picking a package and reading the selected item does not give that package's data. Each package should be its own entry, so that the selected package's amount can be read directly.

Today PackageSpinnerAdapter extends ArrayAdapter<List> and passes Collections.singletonList(packageDataList) to super. The base adapter therefore thinks it has exactly one item, which is the whole list, while the views probably index into package_list on their own. Anything that goes through the ArrayAdapter contract sees that one wrapper object, not a PackageData: getItem, getCount and the spinner's getSelectedItem. setSelection(1) and then reading the selected package cannot work. The fix is to type the adapter as ArrayAdapter<PackageData> and hand packageDataList straight to super. Working around this by reading package_list by position elsewhere would leave the adapter lying about its contents. The Collections import is no longer needed.

The tick-matching against selected_package and any getView or getDropDownView overrides still need a check to confirm they stay consistent with the real item count. Callers that cast getSelectedItem also need a look. A test should pick index 1 and assert that the selected PackageData's amount is "100".